The item-click callback on SuperBaseAdapter's listener goes by the odd name onItemClick2. That makes screens, fragments and tests harder to read and follow. It should be called onItemClick, and every override, caller and test that taps a list row should use that name.

Today SuperBaseAdapter.OnItemClickListener declares onItemClick2(View, T, int). Activities and fragments override it. SearchV3ResultFragment is one: it opens the article, calls super.onItemClick2, and forwards child-view taps to the same method. The tests drive rows by calling onItemClick2 directly. One test in MainBbsPostFragmentTest goes further and pulls the adapter's itemClickListener field. The "2" suffix is unclear and probably misleading, since nothing here shows a first variant it would sit beside. So I want a straight rename with no change in behaviour. I don't want a new alias that delegates to the old name, because two names for one callback keep the confusion alive.

A rename like this has to reach everything at once: the interface, the base refresh fragment that SearchV3ResultFragment calls super on, every override, and every test caller. This test file has two sites, the row that opens FreelyTopicMainListActivity with id 5, and the search row that finishes the activity with RESULT_OK. I still need to check for any overrides that lack @Override, because those would silently stop being called. The tests keep their assertions as they are, so they pin down that taps still start the same activities with the same extras.